The display-string helpers import shared types, text and utility classes from short top-level packages such as text, time, types and util. Those classes now live under the app namespace, so the file no longer resolves its imports. Point it at the current package locations so it compiles consistently with the rest of the codebase.

Today the helper file imports LocalizedText from text, DateUtils from time, NumberUtils from util, and AccountType, BrokerType, FlowAction, Market2, OrderSide, OrderStatus, ProfileRow and Theme from types. Other files in the project are being moved onto the same targets. LocalizedText goes to app.text. DateUtils and NumberUtils go to app.util. Most enums go to app.types, but OrderSide and OrderStatus go to app.model. The mapping has to follow each class, not each old package. If I swapped the types prefix wholesale, the two order enums would point at the wrong place.

LinkupCategory is the odd one. Nothing shown moves it, so I leave it imported from types for now and still need to check where it really lives. The method bodies use simple names, so only the import block needs to change. The test is a clean compile. Beyond that, the formatting helpers should give the same strings as before for the same enum values.